The cart summary's discount section needs to work from the discount data that the cart summary view exposes as general price-display entries, which carry a key and a formatted value. It should no longer depend on the older discount type with its label and amount text. The section should still render the same way: one voucher row per discount that has a non-blank label, with its formatted amount as the description, and the section hidden when nothing remains.

Right now `buildDiscounts` takes a list of `Discount` objects. It returns `emptyDiscounts()` when the list is null or empty. Otherwise it drops entries whose `getLabel()` is blank and builds an `AdjustmentItem` for each remaining entry: an empty title, the label as the value text with a flag for a null label, and `getAmountText()` as the description. The cart summary view now offers `getDiscounts()` returning `List<PriceDisplay>`, so the presenter should take that type directly. Converting back into `Discount` would leave two parallel models for the same data. The mapping is one to one: `getKey()` replaces the label and `getFormattedValue()` replaces the amount text. The import switches from `Discount` to `PriceDisplay`. The null-flag check on the value stays. It can never be true after the blank filter, but I'll keep its behaviour as it is.

The Javadoc example still holds with keys in place of labels: entries "" and "SAVE10" should give one row. The caller that passes discounts into `buildDiscounts` probably needs to read them from `CartSummaryView.getDiscounts()`, and I need to check it. Tests should pin down a few cases: a null list and an empty list each give the hidden empty section, blank keys are filtered out, and the description shows the formatted value.